The socket reading code and the packet stream manager compare packet type IDs against bare integers: 1 for a state packet, 9 for bandit info, 0 and 3–7 for plain commands, and -1, -2 and -3 for no packet, an i/o error and a misaligned packet. What each number means lives only in scattered comments. Anyone changing the protocol has to hunt down every literal. The packet type codes should be named in one place and used everywhere, with no change to behaviour on the wire or in handling.

Right now readSocketForServer calls receive() and branches on the int it returns. On 1 it deciphers the state packet. On 9 it deciphers with stgInfo. On 0, 3, 4, 5, 6 or 7 it passes the bare ID to the interpreter, and on -2 it closes the socket. It skips the debug log when the value is -1. runServerThread treats 0 as the close packet. runClientThread handles 1 and 9 the same way but calls stop() on -2. The producer side, StatePacketStreamManager, returns these same literals, including -3 for a misaligned packet. Both sides rely on agreeing about magic numbers, and the only thing keeping them in sync is a comment.

I'll give each code a named constant on StatePacket, since that class already owns start_indicator and the packet format. Then each literal gets replaced by its name: ID_NULL, ID_PACKET, ID_BANDITINFO, ID_CLOSE, ID_HELLO, ID_START, ID_STOP, ID_ECHO, ID_NOECHO, ID_STATELESS, ID_ERROR and ID_MALFORM. An enum would be tidier, but receive() returns an int that is also read straight off the stream with readInt. Int constants keep the wire format and every call signature unchanged.

The constants must keep exactly the old values, because numbers like 1 and 9 are what other peers actually send. The negative values are local sentinels, but they also must not collide with any real ID. I'll keep the non-short-circuit | and & operators as they are, so this stays a pure rename. StatePacketFileManager.processThisPacket gets the same treatment. A test should check that each constant equals its old literal and that a round trip through send and receive still reports the same ID.